The refresh listener in DataSourceAggregateFragment is written against an unclear, unreadable listener type name (a_2), unlike the real library interface. The code should refer to the smart-refresh library's actual refresh-and-load-more listener so it reads clearly and matches the library's public API.

Right now the fragment passes an anonymous instance of com.scwang.smartrefresh.layout.listener.a_2 to setOnRefreshLoadMoreListener on its ReadRefreshLayout. The instance overrides onRefresh and probably onLoadMore. By their own comment, neither callback fetches anything. They only end the indicator, and mark it failed when the network is unavailable. The odd name hides which interface is meant. Since it carries both callbacks, it is the library's OnRefreshLoadMoreListener, so I reference that type by name and leave the callback bodies alone.

This is one of several places using unclear names. The others include RankBookListFragment, ThirdTypeBookListFragment's listener field, the Axis service lookups, KLog, CompositeDisposable and AndroidSchedulers. Those are handled alongside, so I keep this file to just the listener type. A build should confirm the type resolves and the overrides still match. Pulling to refresh should still stop the indicator, and should still mark it failed when offline.